Every test class that drives the plug-in through the Unity host repeats the same field plus setUp/tearDown pair that boots the host with null and shuts it down afterwards. The host should manage its own per-test lifecycle, so tests just declare it and this boilerplate stops being copied into each new test.

Right now SolvoriaStateTest, like CampCvTrackingTest, LINETest and SignInJobsTest, keeps a private UnityHost, calls host.boot(null) in an @Before method and host.shutdown() in an @After method. Each class carries the identical block, so a new test can forget the shutdown or boot the host differently. JUnit 4's ExternalResource already models "set up before, tear down after". If UnityHost extends it, with before() calling boot(null) and after() calling shutdown(), a test only needs a public final field annotated @Rule. A shared abstract base class would also remove the duplication, but it would use up the single superclass slot, and the host is already the object the tests call.

The field has to become public, because JUnit requires that of @Rule fields. The Before and After imports get dropped and Rule is imported. One edge case: after() still runs when a test fails, as the old @After did. Whether it runs when before() throws should be checked, but boot failing is probably fatal anyway. UnityHost's own Javadoc should mention its use as a rule. A good check is that the existing tests, including eachCallbackIsDeliveredOnceThroughEitherDoor, still pass unchanged. Since UnityHost carries @RunWith, I also need to confirm it is still excluded from surefire's test patterns.